The wait-follow customer list's 筛选 drawer has no working name filter for the 一手客户 tab. Users should be able to type a customer name, commit, and see only matching customers. Clearing the name and committing again should bring the full list back, so customers are easier to find.

The test already switches the list between 二手客户 and 一手客户 and checks that 蒋一手 appears among the rows. It then opens that customer's detail. Nothing yet shows that the filter drawer's name field narrows the 一手 list. I want the etName text, applied through tvCommit, to reach the query that reloads the rows. An empty name has to count as "no filter" rather than a search for the empty string, so the full list comes back. That part of the list activity and its request code probably needs a look so the name is passed only when non-empty.

The test pins down both directions. Filtering by 卫明天 must drop 蒋一手, and clearing the name must restore 蒋一手. Both checks use idleUntil because the reload is asynchronous. The second openFilter reuses the same drawer view, which assumes the drawer is kept and not rebuilt. The test also needs an AppStart.openFilter helper that opens the drawer and returns its view.